Clicking the parse button on the add-resume page only works when the program runs from the repository root. The sample JSON resume is read from a fixed relative path on disk, so in any other working directory or packaged build the sample fails with "简历格式不支持或文件不存在". The sample should travel with the code and always load, while the `resume.local` system property can still point to a different file. Separately, a work-experience row built from a parsed resume puts the job title in the wrong field, so the title is lost. It should land in the field the entity actually uses.

Today `getLocalJsonResume` calls `getInputStreamByResumeUrl` with `System.getProperty("resume.local", "examples/rsm/resume.json")`. When the property is unset, that is a path relative to the working directory. `getInputStreamByResumeUrl` turns the string into a `Path`, takes the file name and reads the text. If `readText` returns null, the result gets status 500 and the "format not supported or file missing" message. So the sample works only when the process starts where `examples/` lives. A test that opens `tsirm_addresume` and clicks `buttonap` should see `resume.json` with 赵倩, her phone and email, and 解析成功, wherever it runs.

I want the default sample to come from the classpath. Turning a resource URL into a `Path` is fragile because it breaks once the file sits inside a jar. So I split the method. `getInputStreamByResumeUrl` still resolves a `Path` and reads it, then hands the url, file name and text to a private parser that holds all of the existing field extraction. `getLocalJsonResume` keeps the property override exactly as before. Without the property, it opens the resource through the class loader, reads it as UTF-8 and passes "resume.json" as the file name. If reading fails with an `IOException`, I pass null text, which leads to the same 500 message as a missing file. The JSON file itself has to be packaged as a resource under `rsm/`, and that still needs checking in the build layout.

The second fix is in the work-experience row built for `tsirm_srrsmworkexp`. It writes the second comma-separated part into `position`, but the entity's field is `positionname`. Work-experience listings print `positionname`, so I write the title there. The part is still trimmed, and an empty string is used when it is absent.

Tests should pin down that the sample resume parses without any property set, showing the file name, name, phone, email and the success text. Other tests should check that work-experience rows list `positionname`. Since the property path still goes through `getInputStreamByResumeUrl`, file-based parsing should behave as before.